The autopilot misbehaves in several places. Pitch and roll stabilization does the opposite of what it should. It acts only when the drone is already nearly level, and then it steers to the negated angle instead of back to level. Closest-ball selection compares a biased cost against a raw distance, so which ball wins depends on the order the balls are checked. The right camera's image height is computed from the left image. I want the drone to level itself when tilted, to pick balls consistently, and to handle each camera's image correctly.

Right now `stabilizePitch` and `stabilizeRoll` fire only when the absolute angle is below 2. That is backwards: a level drone gets nudged and a tilted one is left alone. When they do fire, they target the negated current angle, which means swinging past level to the mirrored tilt. The intent is to correct when the absolute angle exceeds 2 and to aim for zero. So I flip the comparison to greater-than and pass 0 to `goToTargetPitch` and `goToTargetRoll`. I keep the 2-degree dead band so small jitter does not cause constant corrections.

In the ball search, each candidate's cost `l` is its length times 0.75 if it is the current target colour, else 1.0. That cost is then compared to `closest.getLength()`, the stored ball's raw length. If the current target is stored first, its bias is lost when later balls are checked against it. The fix is to remember the winning cost in a local variable set alongside `closest` and `closestColor`, and compare against that. This gives an order-independent result: a target at 4 (cost 3) beats a ball at 3.5 whichever comes first. I also update the comment that describes the old mixed comparison. Ties stay with the earlier ball, since the comparison remains strict.

`rightHeight` is computed as `left.length / leftWidth`, which is a copy-paste slip. It should be `right.length / rightWidth`. The two match today only when both camera images have the same height.

Tests should pin down a few cases. A pitch of 5 leads to a target of 0, and a pitch of 1 leads to no action. Ball choice is the same regardless of order when the biased target competes with a nearer raw ball. The right height is correct when the cameras differ in width.